Callers across the app still reach baseline build state through several overlapping entry points, such as BaselineConfig, AppBaseline, SailorBaseline and SailorConfig. In ListUpdateSubscriber's onError, the call should go through the single BaselineState access point so that state is read one consistent way.

In ListUpdateSubscriber, onError does almost nothing. The comment says the state is not restored and the callback is not run, and the only statement is a bare call to BaselineConfig.getBuild(), whose result is discarded. Other modules are moving from BaselineConfig, AppBaseline, SailorBaseline and SailorConfig to BaselineState, which offers getBuild(), getProps() and an initialized field. Once that migration lands, this file is probably one of the last places still importing the old class.

The smallest faithful change is to swap the import and call BaselineState.getBuild() in the same spot. That keeps whatever side effect the call has, such as an initialization check, without adding or removing behaviour. I will not drop the call, even though its result is unused. Whether BaselineState.getBuild() behaves like the old call before initialization still needs a look. Any test only needs to confirm that onError leaves the page state untouched and does not invoke the callback.